The update-content binding refers to data binding types and the text adapter by unclear short names, such as `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.d_2.a`. These do not match the data binding library's public API. The class should use the library's real type and adapter names so it compiles against the standard library and stays readable and maintainable like the other binding classes.

The class declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings` it writes `updateLogContent` into `titleView` through `androidx.databinding.a.d_2.a` whenever `dirtyFlags & 3L` is non-zero. These names are unclear and do not line up with the public library. I am moving to the library's own names: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. The sibling binding classes are getting the same renaming, and keeping them consistent matters more than any local shortcut. I am not touching the inherited helper `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, the slot count of 2, the slot casts or the dirty-flag masks. The work is only about naming the types and the adapter correctly.

Because the constructor passes `bindingComponent` to `super`, the `UpdateTitleBinding` constructor probably has to accept `DataBindingComponent` too, and that still needs a look. So do any callers that build this binding. A null `updateLogContent` is still handed to `setText`, which is what the sibling classes rely on to clear old text. A test should inflate the layout, set a fiction, and check that `titleView` shows the update log content. After the content is set to null, the text should be cleared.